The app has no lasting record of whether the bundled map configurations have already been loaded and their tiles unzipped into the cache. Because of that, the setup work either runs again on every start or cannot be redone after map data is cleared. Startup needs a persisted flag that says this work is done and that can be reset.

GlobalPreferences already holds device-wide settings as string-keyed booleans and strings, such as GP_PUSH_NOTIFICATIONS_ENABLED and the server host, each read and written through getBoolean or putString. The new map updater, after it unzips every stored configuration's bundled zip into the cache, needs to record that it is done. clearActiveMapData needs to clear that record again, so the bundled maps load on the next start. A boolean stored here fits, and it defaults to false so fresh installs do the work.

I could work this out by checking whether cache folders or database rows exist. That breaks when a configuration has no bundled zip, since the updater skips those. A single flag is simpler and is set only after the loop over all app ids ends. The key is global, not per app, so clearing one app's data resets it for all apps. That probably just re-runs the unzip, which I should confirm. A test should pin down that the value is false by default and reads back after it is set.